The new-user "Select Plan" screen no longer builds. Its plan repository import points at a package the class no longer lives in. The action bar setup uses unclear single-letter calls that do not match the real ActionBar methods for showing the back arrow, enabling the home button, setting the title and setting the up indicator. The screen should compile again and behave as intended: a back arrow using the app's back-button drawable, the "Select Plan" title, and working navigation to the plan category, usage category and plan suggestor screens.

Right now the activity imports PlanRepository from the data package. That import needs to follow the class to the plans package. In onCreate the action bar is set up through calls named d(true), e(true), a(s) and e(R.drawable.back_button). I can't tell what these names refer to, but they are not the ActionBar API. The intent is clear from context: show the home-as-up arrow, enable the home button, set the spannable "Select Plan" title, and use back_button as the up indicator. So they become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator.

The three outgoing navigations build intents from class literals: the Next button goes to NewUserPlanCategoryActivity, the Yes button goes to UsageCategoryActivity, and the No button goes to PlanSuggestor. I'm switching these to setClassName with fully qualified names under com.beltavex.mobile.apps.prospect. That way this file doesn't need those classes at compile time. Fixing imports for each of them would be the other option, and it is probably what breaks if they aren't resolvable from here. The extras stay the same: CityName, From, the prospect when it is non-null, and the chosen plan with the whole plan list on the Next path.

The edge case with string class names is that a typo or a later package move won't be caught by the compiler. It shows up only at runtime, when startActivity fails to find the activity. I still need to check that all three activities really live in the prospect package and are declared in the manifest under exactly those names. The later getSupportActionBar().setTitle and setHomeAsUpIndicator calls sit outside the null check, as the old calls did, so the current behaviour there is unchanged.

Nothing else in this file needs to change beyond the import, the action bar calls and the three intents, as far as I know. Any other file that referenced the old PlanRepository package would need the same move. A test should confirm the screen launches with the "Select Plan" title and the back drawable. It should also check that each of the three buttons starts an intent whose component matches the expected prospect-package class name, with CityName and From extras populated.